The smart sock observer can get stuck when the device does not expose the base-station-on or alert-pause command property. Its in-flight or pause-pending flag stays set, and later commands are blocked. Cleanup also leaves the observer attached to the Ayla device, so it keeps getting callbacks after teardown. Both need fixing.

Right now, the base-station command path sets commandInFlight to true and then looks up "BASE_STATION_ON_CMD". The pause path sets pausePending to true and looks up "ALRT_PAUSE_CMD". Both calls to createDatapoint go through a safe call. When getProperty returns null, nothing is sent, but the flag is never cleared, because clearing probably happens only in the datapoint callbacks. The simplest fix is to check for null right after the lookup, reset the flag, and return early. I set the flag before the lookup on purpose so the existing ordering stays as it is; an early return is clearer than wrapping the rest of the body in a let.

cleanUp currently stops observing and unsubscribes from appStore, but it never detaches from aylaDevice. That means listener callbacks could still reach a dead observer. I'll add aylaDevice.removeListener(this) there. I still need to confirm that it is safe to call when the listener was never added. For tests, I want to check that a missing property leaves both flags false, so a later command can still be issued, and that cleanUp removes the device listener.